The share sheet has no state describing how its chat lists are laid out, and the search list reads picked chats under a name the sheet does not expose. The sheet should carry that layout state: folder view and folder id, saved messages row, story row, alternative header, and a second button row. It should also expose the picked chats under the search list's name, so that code compiles and reads the same selection.

Right now ShareAlert keeps picked chats in selectedDialogs, a LongSparseArray keyed by dialog id, plus the dialogs list, listView and sendButton. The search list reads picked chats through a different name and looks up layout settings (folders, saved messages row, story row, alternative header, second button row) that the sheet doesn't declare. Renaming selectedDialogs would break every existing caller. So I'll add a second final field that points at the same array instance. A copy would drift the moment one side changes the selection.

For layout I'll add plain public fields. showSavedMessages defaults to true, since that row probably shows today. folderMode, folderId, showStoryRow, alternativeMode and hasSecondRow default to false or 0. That should keep current behaviour unless a caller opts in, though I still need to check that the adapters read these values. A test should check that selection and selectedDialogs are the same object, and that the defaults match the current layout.